The route tips tests each build the same 20-point northbound test route with an identical inline loop. The copies can drift apart, and they make each test longer and harder to read. The tests should share one definition of this route so that its shape is stated once. Test behaviour and assertions must stay exactly as they are.

In RouteTipsTest, two tests each build an ArrayList of LatLng by hand before using it. One test passes the route into a TipsManage setup. The other passes it to CongestionTips.setRoutePoints. Both use the same loop: 20 points starting at latitude -23.55 and stepping 0.001 north, with longitude fixed at -46.63. The duplication has no purpose. If one copy gets edited and the other does not, the two tests quietly stop exercising the same geometry.

I'll move the loop into a private static helper at the bottom of the class. It returns a fresh list on every call, so neither test can change the other's copy. A shared static constant list would be shorter, but it risks mutation leaking between tests if any code under test keeps or changes the list, so a factory method is the safer choice. A short doc comment will record the shape: 20 points going north, roughly 111 m apart, since 0.001° of latitude is about that. The numbers stay exactly as they are, so the assertions, including isCongestionTipsShowing, see the same input. No test should change meaning. Running the suite as it stands is enough to confirm that, and no new test is needed. The ArrayList import is still used by the helper, so it stays.